Several screens show the same kind of header bar (a title, an optional subtitle and a back action), but each screen reaches it under a different name: TitleBar here, and ScreenHeader, titleBar or ScreenTopBar elsewhere. That makes the shared header hard to find, easy to fork by accident, and hard to change in one place. All of these screens, including the four header cases in ProfileHeaderItem, should call one shared header component. The look and behaviour of each header should stay as it is today.

ProfileHeaderItem has four branches, and each one ends by calling AppUiSupport.TitleBar. The arguments are this.profileId, the resource title, a third string and a cached Function0 back callback. The third string is the joined avatar-and-name value in three branches and subjectName in the fourth. After those come three nulls, the composer, 0 and 112. Other screens pass the same shape of arguments to ScreenHeader, titleBar or ScreenTopBar: a long colour, title, subtitle and onBack. So these are really one composable known by several names. I am collapsing them onto a single shared TopBarWithBack. Keeping aliases for the old names would leave the split in place, so every call site moves to the new name instead.

In this file I only change the call target. The argument order and values stay exactly as they are, so the 0 and 112 trailing ints and the three null slots still line up with trailing, leading and actions. This needs the new composable's parameter order to match: colour, title, subtitle, onBack, then the optional slots. One thing still needs a look: here the first argument is this.profileId, and in the shared signature that position is the packed colour. I want to confirm that this value is meant to arrive as a colour.

The same rename has to reach LearnerFormContent, AccountScreenContent, AskScreen and SpeechSettingsContent, along with the matching language selector rename to LanguagePicker. Any leftover reference to the old names will break the build, so I will search for them. A test should render each of the four branches and check three things: the title and subtitle text appear, the back control is present, and tapping it invokes the cached callback exactly once.